Tapping the picture on a category cell (the "病因" card "癫痫与遗传") opens the detail screen, but it is sent with id "1", and the detail page does not load a document containing the article heading. The cell should open article 101, and the detail screen should actually display that article's page.

Right now the cell's image tap starts DetailActivity with title "癫痫与遗传", desc "部分癫痫与遗传有关" and KEY "病因", but with id "1". The test only checks the intent's target and extras and never launches DetailActivity, so nothing confirms that the id maps to real content. The cause is probably the category data, which gives this entry id "1" where the matching article is 101. How DetailActivity turns the id into a URL for its webview still needs a look.

I'll correct the id where the category entries are defined, and adjust DetailActivity or its assets if they don't resolve 101 to a page. In the test, I'll assert id "101". Then I'll build DetailActivity from the captured intent with Robolectric and read the last URL loaded into R.id.webview. I'll open that URL and read the page as UTF-8. The test should pin down that the loaded page contains the heading <h1>癫痫与遗传</h1>, and not just that some URL was set. The rest of the test, the cnametv click that opens WebViewActivity, stays the same.